In the more-activity product list, the struck-through original price on act_type 1 items loses its other text rendering properties, because applying the strike-through wipes every other paint flag. The original price should keep its normal rendering with the strike-through added on top.

Today, when an item has a non-empty original price, act_type equal to 1 and a formatted price above zero, the adapter shows tvOriginPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anything else the TextView had set is dropped, such as anti-aliasing or other flags from the layout or theme. The text probably renders jagged or changes in some other way. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags. That adds the flag without touching the rest, and going through the TextView setter also lets the view apply the change itself.

The else branch still only hides the view and never clears the strike flag. Since hidden rows never show it and the flag is only ever added, recycled rows look right. Setting it again on a reused row is harmless because OR-ing the same bit twice changes nothing. A test should check that after binding, the paint flags include the strike-through and still include the flags the view started with, such as anti-aliasing.